AddContactFragmentVm does not line up with the rest of the project's view models. It declares its relays, disposable container and derived streams with RxRelay and RxJava class names, such as PublishRelay, ReplayRelay, BehaviorRelay, CompositeDisposable and Observable. The rest of the module uses its own relay and disposable types, and the sibling view models for contacts and schedules are moving to those same types. The view model should build on the project's own relay and disposable types so that it fits alongside its siblings. It must keep the same streams, initial values and clean-up behaviour.

Right now the view model creates a replay relay for lookups. It has a behavior relay seeded with Boolean.FALSE, with contactFlow as that relay's de-duplicated view. It has a publish relay for contacts, whose hidden view feeds the constructor, and a behavior relay seeded with Optional.empty() for selectedContact. A composite disposable is cleared in g(). The relay types it names do not match the relay and disposable types the rest of the project builds on. ContactsViewModel and ScheduleListViewModel are being moved to the rc and ub types in the same way, so this class should follow the same mapping. A behavior relay with a default becomes rc.b_2.i0(...), a publish relay becomes rc.f_2 and a replay relay becomes rc.i_2. distinctUntilChanged maps to r(), hide maps to D(), the disposable container becomes ub.b_2, and clear() maps to d().

I am keeping the structure exactly as it is and changing only types and calls. Rewriting the streams at the same time would make behaviour changes hard to spot. The aliasing has to survive unchanged. queryRelay must remain the same instance as lookupRelay, and contactState the same object as selectedContact. contactsRelay has to stay a field initializer, because the constructor body reads it. The contactFlow field type follows what r() returns, h_2. contactOptions and the local observableD still use Observable, so I still need to check that this name resolves once the RxJava import at the top is gone. There is also a name clash to watch for. Both rc and ub have a class called b_2, so only one of them can be imported. I import ub.b_2 for the disposables and write the behavior relay as rc.b_2 in full.

A test should construct the view model and check the following. contactFlow first emits false and does not repeat identical values. selectedContact starts as an empty Optional. queryRelay and lookupRelay are identical, and so are contactState and selectedContact. Calling g() disposes every subscription added to disposables.